When several SQL statements or stored procedures are selected in the Data Project Explorer and "New" is used to create web service operations, each wizard that opens is given the whole selection rather than the single statement or procedure it was opened for. Each selected statement or procedure should get its own operation wizard, seeded with just that object, so one operation is created per item.

In run(), the action takes getSelectedObjects() and decides what to do by the type of a single object, obj, probably once per selected object. For a stored procedure that passes updateSelection, and for an IQuery, it calls runFromDataProjectExplorerNode(). That helper ignores obj: it calls getSelectedObjects() again and builds an OperationWizard from the full array. With a multi-selection, every wizard it opens is handed all the selected items, including items of other types, instead of the one item the branch was handling. The fix is to pass obj into runFromDataProjectExplorerNode and build the wizard from an array holding only that object. I am not reworking the wizard to handle many items in one dialog, because the per-object branching in run() already fits "one wizard per statement or procedure". I also update the comment at the top of run() to describe this per-object behaviour.

The build check stays as it is. updateSelection is still called with the whole selection, so one unbuilt routine still blocks the procedure branch and shows the error dialog. A test should select two queries, or a query and a built procedure, and assert that each OperationWizard is constructed with a single-element array containing its own object. It should also cover a single selection to confirm nothing changes there.